When a playlist is opened in the song browser and the list is filtered with a search query, adding one of the shown tracks to the same playlist leaves the filtered results stale. The new copy should show up in the results right away, so the user sees what the playlist now holds without clearing and retyping the search.

The flow is: open a playlist "Road" holding C.mp3 and A.mp3, type "c" so that only "C.mp3 MP3" is listed, then long-press that row. In the dialog, choose the third item and then the first. I take that to be "add to playlist" and then "Road", but that mapping needs a check against the dialog code. The playlist now has a second C.mp3. The browser probably rebuilds its rows from the unfiltered entries, or it does not rerun the active query after the playlist changes. Either way the filtered view does not pick up the new entry. The fix I lean toward is to rerun the current query against the refreshed provider after any change, not to patch the filtered list by hand. Patching by hand would go wrong for duplicates and for entries that do not match the query.

A test should pin down the exact result: two "C.mp3 MP3" rows after an idle. That proves the duplicate is kept and that A.mp3 still stays filtered out. A sibling test in the archive suite does the same for deletion: a filtered folder search should drop the deleted file. That suite also covers keeping the folder after a recreate, and listing folders with no index, so the same refresh path likely needs to work there too.